On a device with no dialer, such as a tablet, tapping "Tee Times" when the course books by phone, or tapping "Phone" on the menu or the contact screen, crashes the app. Instead, the user should see a short toast saying "Sorry no phone application found." and stay on the screen they were on. Tablets are a common way to run a yardage guide, so this crash matters.

Today MenuActivity's tee-times handler, when teetimes_url is empty, builds an ACTION_VIEW intent with a "tel: " URI and calls startActivity directly. ContactActivity.onPhone does the same with contact_phone. With no activity able to handle tel:, startActivity throws ActivityNotFoundException, and nothing catches it. The menu's "Phone" entry probably opens the same dial path and needs the same guard, which I still need to confirm. I wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast in the catch. I prefer this to checking resolveActivity first because the exception is the actual failure signal, and a pre-check can disagree with it under package-visibility rules. The browser branch launches our own JumbaBrowserActivity, so it can stay as it is.

In the tests, MenuActivityTest already checks the dial intents for "Tee Times" and the phone entries. I add a NO_PHONE constant holding the exact toast text. Then I turn on checkActivities(true) on the Robolectric application shadow, so an unresolvable intent throws. After each click, the test asserts the latest toast. In the contact flow, I click "Phone" on the menu and again on the contact screen, resetting ShadowToast between the two clicks so the second assertion checks a fresh toast. Since the test clicks the contact screen after the menu's failure, reaching the second assertion also shows that the contact screen stays usable after that failure.